The fragments' ToolbarUpdater fields have misleading names like analytics, tracker, sessionTracker and pageTracker, even though they only set the toolbar state and title. In the coupon detail screen it is called analytics. Every fragment should use one accurate name, so readers and callers aren't misled.

In CouponDetailFragment the ToolbarUpdater lives in a property named analytics. onResume copies it into a local oddly named commentSubmitCallback and, if that is non-null, calls updateToolbar(SessionState.Pushed, "Coupon Details"). Nothing about it is analytics or a comment callback; it only sets the toolbar. I'm renaming the property, and the local, to toolbarUpdater, which matches what the other fragments are getting. I'm leaving the null-check structure as it is instead of switching to a safe call like some siblings, so this stays a pure rename with no behaviour change.

The local shadows the property, and the read stays this.toolbarUpdater. The comment about the screen being "logged" on every resume still needs a look, since the call updates the toolbar. Whatever assigns analytics on this fragment, including any Java callers using setAnalytics, has to switch to the new name. A test should check that with an updater set, onResume sends Pushed and "Coupon Details", and with none set, it does nothing.